Several Robolectric XMPP tests open with the same three steps: save a device id, provide the AIDL push service, then wait until the standin server reports that device as logged in. I want that startup expressed once and shared, so each test states only which device it runs as.

Today ConnectionChangeReceiverTest, XmppPushTest and MessageManagerTest each call DeviceUtil.saveDeviceId, then XmppTestSupport.provideAidlService, then await until server.loggedIn() contains their device id. Only the id differs: device-1, device-2, device-3. Each copy pulls in its own DeviceUtil import, and MessageManagerTest also imports RuntimeEnvironment just for this. If the login precondition ever changes, every test has to change with it. I'll add a static helper in XmppTestSupport that takes the XmppServer and the device id. It gets the Application from RuntimeEnvironment, saves the id, provides the service and awaits the login using the existing await.

I'm keeping provideAidlService public rather than folding it in, since other callers may still rely on it. That needs a check. I'm passing the server in instead of keeping it static in the support class, because each test class owns its server in a @BeforeClass. After the switch, the DeviceUtil imports in the three tests go unused, as does RuntimeEnvironment in MessageManagerTest. The other tests still use their app variable, so that stays. The tests themselves pin the behaviour: each must still reach a logged-in state before the rest of its body runs.